On the simple-colour screen, the picture should first appear in grey, and the user should be able to tint that grey with a colour picked from the picker. Wherever the user rubs with a finger, the picture's real colours should show back through. Today none of this happens. The view only shows a plain copy of the picture, the picker does nothing to it, and the saved image does not reflect the editing. Saving must write exactly what the user sees: the tinted grey with the painted-back colours on top.

Right now SolidColorView takes a mutable copy of the incoming bitmap as workBitmap and sets up a maskBitmap of the same size, with maskCanvas to draw on it. Nothing ever turns workBitmap grey or tints it, so the screen just shows the original picture. The save path hands editedBitmap to the view model, but nothing composites the view's layers into it first.

I'll make a small SolidColorLayer that holds the source and a colour, which starts as white. Its drawTo clears the target, then draws the source through a colour matrix that desaturates and then scales by the colour's RGB. This works as a multiply tint, so white gives plain grey. The view creates the layer at the point where it sets the bitmap and renders it straight into workBitmap. It also gains setColor, which re-renders the layer into workBitmap and invalidates. I re-render from the source each time rather than tinting workBitmap in place, because tints would stack otherwise. drawResult paints workBitmap and then maskBitmap into a target of the picture's size, so the saved image is the grey layer with the painted colours on it. The activity calls it just before saveImage.

The eraser gesture listener lives in its own file and needs toImageX, toImageY and invalidateView. I'm making those public instead of copying the maths, because toImageY subtracts verticalOffset and that offset has to stay in one place. The thread check in invalidateView matters now that callers outside the view use it. A test should pin down three things: white gives pure grey, a pure red tint keeps only the red channel of the grey, and drawResult shows source pixels wherever the mask was painted and the tinted grey everywhere else.